In DMCPairOperation, the observer that listens for group events is named unicastStateObserver. It actually watches UpdateGroupEventService updates from the group event data holder, not unicast state. The misleading name makes the pairing flow harder to follow and review. It should be renamed to match what it observes.

Right now DMCPairOperation keeps an Observer<UpdateGroupEventService> in a field called unicastStateObserver. Its onChanged checks for ActiveGroupEvent.START with a role that matches the pair type. subscribeToLiveDataUpdates and unsubscribeFromLiveDataUpdates register and remove that same instance on Device.groupEventDataHolder. Nothing about it concerns unicast state, so the name is probably left over from copying another operation, and it points readers the wrong way. I am renaming the field to groupEventObserver so the name matches both its type and the holder it is attached to.

This is purely a rename of a private field. Behaviour stays the same, and subscribe and unsubscribe still have to use the one shared instance, which the KDoc already calls out. Because the field is private, only the declaration and its two uses in this class need to change. I don't plan a new test. Existing pairing tests should still pass unchanged, and they already cover the START and role matching.